Event-type checks across the calendar's agenda, day and month screens compare against bare numbers: 10, 11, 12 and 20. Nothing in those lines says which number means event, task, reminder or holiday, except scattered comments. This makes the display logic hard to read and easy to get wrong when types are added or renumbered. The adapters, fragments and activities should refer to event types by meaningful shared names from one place. Every screen must keep showing exactly the same icons, labels, colours and filtering it shows today.

In this agenda adapter, the bind logic branches on eventModel.getType() several times. Under the "type_color" theme it compares against 11, 12 and 10 to pick the icon, the label and the line and background tints. Outside that theme the same comparisons pick only the icon and label. When an event has no start date or start time, the adapter compares against 20 to show the holiday label and against 12 to show the reminder label. The meaning of each number appears only in nearby comments or in other files, for example "11 = task, 12 = reminder, 10 = event" in the month view. Anyone reading this adapter has to carry that mapping in their head.

The root issue is that the type codes are duplicated as literals in many classes: this adapter, DayViewEventAdapter, the two month-view fragments, DefaultPagerAdapter and TodayEventListActivity, and probably more. If one copy drifts, a screen quietly mislabels events. I want every one of these sites to read from the project's shared Constant class. I'll use TYPE_TASK for 11, TYPE_REMINDER for 12, TYPE_ADD_EVENT for 10 and TYPE_DEFAULT_EVENT for 20. Before relying on them I need to check that Constant defines these names with exactly those int values. The swap is only safe if they are compile-time int constants equal to the current literals.

I considered an enum, or a single helper that maps an Event to its icon, label and colour. getType() returns an int, and the values are probably persisted or come from the calendar sync, so an enum would need conversion at every boundary. A shared helper is attractive because the background-colour methods in the month fragments and the pager adapter are near copies of each other. However, it would reshape control flow in many places at once. Replacing literals with named constants changes no behaviour and can be reviewed line by line. Consolidating the logic can come later.

The order of the checks has to stay untouched. Tasks and reminders are tested before the birthday test and the goal-note test. That is why a task whose name contains "birthday" keeps the task icon. The event type is tested after those, and whatever falls through gets the holiday treatment. In the no-start-time branch, type 20 is checked before 12, and the birthday name check comes after both. I'm only swapping the right-hand side of each equality, so that ordering stays as it is. The existing comments that mention "type 11 and 12" will still be accurate. In TodayEventListActivity, the reminder filter that strips type 12 on every pass and the all-day condition on holidays must keep working the same way.

Each file that starts using Constant needs its import, as this adapter, DefaultPagerAdapter, DayViewEventAdapter and TodayEventListActivity do. For MonthViewFragment and MonthViewForCallFragment I still need to look at whether they already import Constant or sit in a package that resolves it. I should also search the project for any remaining comparisons against these literals, so the job isn't left half done.

A test should bind events of types 10, 11, 12 and 20 under both the "type_color" theme and another theme. It should assert the same icon, label text and tints as before. It should cover a task and a reminder whose names contain "birthday", checking they keep their own icon. It should cover a zero start date or time with type 20 and with type 12, checking for the holiday and reminder labels. A small assertion that the constants equal 10, 11, 12 and 20 pins the mapping down directly.